The "field could be final" audit gives wrong advice in two cases. It flags a static field as a candidate when that field is only assigned inside a constructor. It also looks at interface constants, which are implicitly final. Static fields assigned anywhere, including constructors, should not be suggested, and interface fields should never be reported.

At present FieldCouldBeFinalAuditRule collects every non-final field of a TypeDeclaration. It treats a write as harmless when inConstructorOf says the write sits in a constructor of the declaring class. That test is right for instance fields. For a static field it is wrong: a constructor runs once per instance, so a static field written there cannot become final. Interface fields also pass the isFinal check, because the modifier is implicit rather than written, so they are collected as if they were plain fields.

I'll make inConstructorOf return false for static fields, so any assignment to one counts as outside. I'll also skip every field of a TypeDeclaration whose isInterface() is true. Both the class comment and the comment on the assigned set need updating to match.

The test should declare a static field incremented in a constructor and a nested interface with a constant. The instance field y assigned in the constructor must remain the only finding.